Several Robolectric test classes for the AI features repeat the same set-up. Each one initialises FeatureAi with the test earbuds' device id. Each one marks the active network as having internet. Each one polls the main looper in a hand-written loop until the licence-check dialog appears, and some of them also grant permissions and attach an A2DP output. The copies are already drifting apart and make every test harder to read. This set-up should live in one place in the shared test environment, so the AI tests read as intent and any change happens once. The tests should behave exactly as they do today.

Right now FeatureAiEntriesTest does its own set-up in every place it is needed. Its @Before calls FeatureAi.getInstance().init(application) and setDeviceId("AA:BB:CC:DD:EE:01"). Its free-talk test gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It then loops up to 50 times: it checks whether the "AiAuthHelper" fragment is a CommonDialog, sleeps 100 ms, and idles the main looper by one second. AuthProxyActivityTest and AIHomeModesTest contain the same blocks almost word for word. AuthProxyActivityTest and AIHomeModesTest also grant POST_NOTIFICATIONS, RECORD_AUDIO and BLUETOOTH_CONNECT and add a TYPE_BLUETOOTH_A2DP output device.

The testing.TestEnvironment class already holds the shared server and a looper wait, so it is the natural home for these helpers. I'm adding four. initFeatureAi initialises the singleton, sets the fixed device id and returns the instance, so AuthProxyActivityTest can chain startAIChat(). goOnline covers just the network step. readyForLicenceCheck grants the three permissions, calls goOnline and adds the A2DP device. awaitLicenceCheck takes a BooleanSupplier and runs the same 50-iteration sleep-and-idle loop. I considered reusing the existing await/idleUntil helper for the wait. I'm keeping a separate loop because it keeps the current pacing of a 100 ms sleep plus one second of looper time per round, and I don't know whether idleUntil behaves the same way. Changing the timing of a check that involves a network round trip is the riskiest part of this change, so I'd rather not.

FeatureAiEntriesTest cannot use readyForLicenceCheck. That test deliberately grants only POST_NOTIFICATIONS and leaves out the microphone, so that the proxy asks for the microphone before the licence check. It needs goOnline on its own, and that is why the network step is a separate helper. After the switch, the ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities imports become unused in this file and should be removed. AIHomeModesTest still uses Looper and Duration elsewhere, so it keeps those imports.

This is a pure refactor, so the existing assertions are the test. The proxy targets must be unchanged, the "AiAuthHelper" dialog must still be the microphone prompt in FeatureAiEntriesTest, and it must still be the refusal in AuthProxyActivityTest. The awaitLicenceCheck loop still exits silently after 50 rounds. A timeout therefore still shows up as the later cast or assertion failing, as it does now.